On the repair order progress screen, state from the first load carries over after the data reloads. The highlighted progress step never moves back once a higher receiver status has been seen, even when fresh data says otherwise. The "finish dispatch" confirmation keeps showing the count of people who have not yet accepted from its first appearance. The cancel/apply dialog is tied to whichever receiver was tapped first, so later taps can submit for the wrong receiver. Each dialog and the step indicator should reflect the current data and the receiver actually tapped.

Right now `personStatus` is documented as only growing. `detailResult` clears `confrimData`, `commentData` and `startRepariData` on each reload, but it never resets `personStatus`. So after a reload the maximum from an earlier load still controls which step `initStatus` highlights. The fix is to set `personStatus = 0` at the top of `detailResult`, next to the other clears. Then the value is the highest status in the latest load only, and I'll update the field comment to say so.

`initFinishDialog` builds the `Information_LatestHeadDialog` once. On the first call it sets the message with `data.getNums()`, and after that it only calls `show()`. That freezes the pending count. I'll keep the single instance and its listeners, but call `setData` with the same HTML text and "确认" in the else branch before showing. Rebuilding the dialog on each call would also work, but it throws away an instance the code already reuses. Refreshing only the text is the smaller step.

`cancelApplyDialog` has the same fault, plus one more. `setType` runs only when the dialog is created, so `orderId`, `id` and `cancelStatus` stay fixed to the first tap. The listener calls `getP().toApply(list.getId(), ...)`, where `list` is a field and not necessarily the receiver that was tapped. I'll add a third parameter and pass it `recevicePersonAdapter.getData().get(position).getId()` from `applyDetails`. I'll also move `setType` and `setOnItemClickListener` outside the null check so both run on every call, with the listener capturing that id. Reading the id from the adapter at tap time is what identifies the tapped row. I don't know whether `id` from the adapter callback is that same value, so I'm passing the row's id directly and not relying on it. I still need to check that `EditDialog.setType` can be called repeatedly and really replaces its earlier state, and does not append to it.

A test should check three things. First, loading data with a high receiver status and then reloading with lower statuses highlights the lower step. Second, opening the finish dialog twice with different `getNums()` values shows the latest number. Third, tapping two different receivers in turn sends `toApply` with the second receiver's id and the current `cancelStatus`.